When a transfer session ends, the service keeps treating it as live: a new session for the same task is blocked, and open pages are never told that the task's connection has closed. Separately, tapping the ongoing notification can open an earlier task's send page instead of the current one. Closed sessions should free their task and be announced, and the notification should always open the current task.

Right now TaskCallback only handles onSessionReady, which stores the session in sessions keyed by task id and broadcasts that the task is ready. Nothing removes that entry when the channel closes, so the stale session keeps blocking a new one for its task. Once NetSession reports a closed bound session, I'll override onSessionClosed in TaskCallback. It will remove the entry with the two-argument remove(task.taskId, conn), so the entry goes only if it still maps to this same connection. That way a late close from an old connection cannot evict a newer session that already took the task. It will then broadcast "SessionService.action.notify.task.close" with "res.time" and "task.id". That mirrors the ready broadcast, and the send activity can forward it as a TransEvent.

The notification builds its PendingIntent with request code 0 and FLAG_IMMUTABLE only. Android therefore reuses any matching existing PendingIntent and keeps its old extras, which makes a tap open a stale task. Adding FLAG_UPDATE_CURRENT replaces those extras. Tests should check three things: a second session for the same task is accepted after the first closes; a close from a superseded connection leaves the newer entry in place; and the close broadcast carries the correct task id and time.